Several names in the API class say nothing about what they do. The endpoint that fetches one workout together with its waypoints is called full1. The invitation request is spread across DEndpoint, D and the factory d(...). Callers such as the sync code and the invitation status view are hard to read as a result. These should get descriptive names. The endpoints and their behaviour must stay exactly the same.

Today the Retrofit interface method full1 is mapped to GET /workout2/{id} and returns a Workout with its waypoints. DEndpoint posts a form field "note" to /d. The static class D holds that endpoint and the note, and API.d(context, note) builds it from adapter(context). The only problem is naming. Readers of SyncUtils, SpikeTester or InvitationStatusView cannot tell what full1 or d do without opening the API class. I will rename them for what they are: workoutWithWaypoints, InvitationEndpoint, Invitation and invitation(...). The Javadoc on the class that mentions d(...) needs updating too.

I am deliberately leaving the annotations alone. The /workout2/{id} and /d paths, the @Field("note") name and the callback signature stay as they are, because the server contract is not part of this. Renaming the URL paths to match would break compatibility. Every call site has to move with the rename: SpikeTester and the workout download in SyncUtils use full1, and InvitationStatusView uses API.d. The Java compiler will catch any I miss, but reflection or string-based references should still get a quick search. There is no behaviour to test beyond the build succeeding and existing sync and invitation flows still working.